When the download folder is picked through the folder row in settings, the chooser opens while the settings screen is paused. On return, the new folder gets none of its usual follow-up, such as the warning for removable storage. Picking a folder there should behave like any other change to that setting.

In Pref, the shared-preference listener is registered in onResume and unregistered in onPause, and the comment admits that changes made while paused do not update summaries. The folder row launches APath, which probably writes DOWN_DIRS while Pref is in the background. So onSharedPreferenceChanged never sees "DOWN_DIRS", and checks like the removable-storage alert (s3601) are skipped. I will keep the listener scoped to the foreground rather than registering it for the whole lifetime. That would fire handlers, and possibly dialogs, against a screen that isn't showing. Instead, onPause saves the current downloadDirs in a field. onResume compares it with the value now held and, if it differs, calls onSharedPreferenceChanged with "DOWN_DIRS" itself.

A null snapshot on the first resume means nothing is replayed. If the folder is left unchanged, no call is made. Only this key is handled, and I'll update the comment to say so. HelperScreensTest.tapFolder has to become package-visible so that PrefTest can drive APath. The test should confirm that a plain inner folder brings no alert. It should also confirm that choosing the folder matching Util.extraDir shows the s3601 message after the screen resumes.